On the ping history detail screen, the height measured for the generated image of the details is wrong. Long content is measured as if the screen had no width limit, so it doesn't wrap. The image should be screen-wide and tall enough to hold all of the wrapped content.

In `PingHistoryDetailActivity` the view is measured to get `imageHeight`. The height spec is built correctly with `makeMeasureSpec(0, UNSPECIFIED)`. The width, however, is passed as the raw `widthPixels`. The existing comment even admits that `MeasureSpec` reads this as UNSPECIFIED. So the view is measured with no width constraint. Text and other wrapping children lay out on single lines, and `getMeasuredHeight()` comes back too small for how the content will look at screen width. The image built from that height is then probably clipped.

I will build the width spec as `widthPixels` in EXACTLY mode. AT_MOST would also cap the width, but it could let the view measure narrower than the screen. The image is meant to be screen-wide, so EXACTLY fits better. The height spec stays UNSPECIFIED with size 0, so the full content height is still taken. I also need to drop the misleading sentence from the comment. I still need to check that the later layout or bitmap code uses the same `widthPixels`, so that measurement and drawing agree. A test should check two things: the measured width equals `widthPixels`, and long content that wraps yields a larger `imageHeight` than a single line would.